The support JS bridge calls business DAO methods that the data layer no longer offers by those names. As a result, the temporary-business check and the overwrite check fail. Both bridge handlers need to be brought back in line with the current DAO so they report the correct status again.

Two handlers in SupportJsBridge go through BusinessRepository to the master database's businessDao. One asks isTemporaryBusiness(data) and serializes the boolean into statusMap before posting status "1". The other calls countOverwrite(data) and branches on whether the result equals 1. The DAO's query methods have probably been renamed, to isFlagSet and getOverwriteFlag, which breaks compilation here. The least invasive fix is to repoint these two calls at the current names and leave the surrounding logic alone: the gson serialization, the postStatus codes, the exception handling and the count==1 branch.

I still need to confirm in the DAO that isFlagSet returns a boolean with the same meaning as the old temporary check. I also need to confirm that getOverwriteFlag returns an int where 1 still means "overwrite", since the branch depends on that exact value. If its semantics differ (for example, 0/1 flipped or a non-count value), the comparison would have to change. A test should cover one temporary and one non-temporary business, and the overwrite path for flag values 1 and something other than 1.